Calls into the Updater and FileManager plugins through getSpecificTask pass bare integers (3, 6, 8, 10, 12, 17) as task selectors, and bare 1 and 2 as the download mode in the argument list. Nobody reading these calls can tell what they ask for without opening the plugin code, and a wrong number would still compile and quietly run the wrong task. These call sites should name the task and mode they mean, from one shared definition, while the values passed to the plugins and the behaviour of every download, proxy and path lookup stay exactly as they are today.

Today FilesUtils and CrossPlatformAppliInfo drive the plugins only through getSpecificTask(int, Object). From the comments and the way the results are used, the numbers mean this: 10 on the file manager returns the current path and file name. On the Updater, 3 returns the repository folder and 12 downloads a list of URL files. 8 returns a boolean proxy check, 6 opens the proxy settings step, and 17, used in CrossPlatformAppliInfo, returns the install path. Inside the argument list for task 12, Integer.valueOf(1) and Integer.valueOf(2) select the download mode. The code that builds the list next to a "download if newer" or "download if not exists" intent suggests 1 is the first and 2 the second.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the receiving plugin and in the scattered comments. Several call sites repeat the same literal: 12 appears in four places and 3 in four. A typo such as 13 for 12 would compile and fail only at run time, far from the cause.

FilesUtils already implements PluginViewConstants, so that interface is the natural home for names. Inside FilesUtils I can use them unqualified. CrossPlatformAppliInfo does not implement the interface, so there I import PluginViewConstants and qualify the name, Updater_getApplicationInstallPath, rather than make the class implement an interface only to get a constant. I considered an enum for task ids. But getSpecificTask takes an int, and changing its signature would ripple into every plugin implementation. The mode value also travels boxed inside an Object list that the plugin unpacks as an Integer. Plain int constants keep the wire format the same and keep this purely a naming change.

The one real risk is a value mismatch. I need to check PluginViewConstants and add any entry that is missing. The values must be exactly these: FileManager_GetPathFileNameCte 10, Updater_getRepositoryFolderCte 3, Updater_displaySetProxyCte 6, Updater_checkProxyConnectionCte 8, Updater_loadUrlFilesCte 12 and Updater_getApplicationInstallPath 17. The two modes are Updater_LoadUrlFilesDownLoadIfNewerCte 1 and Updater_LoadUrlFilesDownLoadIfNotExistsCte 2. The names mix capitalisation and suffixes in a way that is unclear, but I keep whatever the interface declares rather than rename anything shared. I also need to keep each site's mode exactly as it is. The single-URL download passes 2. The list, image and database downloads pass 1. Swapping them would change whether existing files are fetched again.

I deliberately leave the return codes alone. Examples are the switch on the first element of the result with its case 0, and the 0, 1 and 2 integers FilesUtils returns to its own callers. Those are results, not task selectors, and naming them is a separate decision. The casts, null checks and proxy prompting flow around the calls stay as they are. It is probably worth a look at whether other classes in the project still call getSpecificTask with bare numbers, so they can be moved over the same way.

A test should pin the numeric value of each constant to the number it replaces. That is the contract with the plugins, and it guards against someone later renumbering the interface. Beyond that, the existing download and proxy paths should behave the same. A stub Updater that records the task id and the mode element of the argument list would confirm that each FilesUtils entry point still sends 3, 8, 6 and 12 in the same order. It would also confirm each sends mode 1 or 2 as before, and that CrossPlatformAppliInfo still asks for 17.